In the events screen, the composable that draws the search toggle in the filter row is named DateRow. Its restart holders, DatePickerToggleContent and DatePickerFieldContent, are named for a date picker too. None of this code has to do with dates. The names should say what each piece does, so readers stop being misled when they trace the search button and the action button.

Today DatePickerContent lays out the chips row. After the "месяц" chip and a spacer, it calls EventsFragment.DateRow. It passes the negation of StringsKt.isBlank on the current search query, along with a ShowSearchDialogAction. So DateRow is the search button, lit when a query is set. Its recompose holder, DatePickerToggleContent, stores that flag in a field called enabled. The ActionButton composable's holder is DatePickerFieldContent. All three names point at a date picker that these pieces have nothing to do with.

I rename DateRow to SearchButton and update the call here. Its holder becomes SearchButtonUpdater, and its field is renamed to active to match the parameter. The ActionButton holder becomes ActionButtonUpdater. The signatures, the group key, the changed flags and the updateChangedFlags(flags | 1) call stay the same. This is a rename only, so behaviour must not change. I still need to search for any other callers of the old names. A test should confirm that the search button still reflects whether the query is non-blank and that it recomposes correctly.